Three places hand a photo file to the camera app, and each one builds the content:// address on its own. They each spell out the FileProvider authority as the package name plus ".fileprovider". I want that address built in one place, so the authority and the Android 7.0 reason for it live together. Then a future change to the provider setup touches a single spot and the three camera paths cannot drift apart.

Right now PhotoPickerFragment's camera button, ExerciseRequestCodes' onCameraClick and PhotoPicker's own camera branch each call FileProvider.getUriForFile with the package name plus ".fileprovider" written out inline. Only PhotoPicker carries the comment explaining that the camera is another app and from Android 7.0 needs a content:// address. If the authority string in the manifest ever changes, or if a file lands outside the directories in xml/photo_paths, three copies have to be found and fixed. I'm adding a static helper on PhotoPicker taking a Context and a File, and moving the comment onto it. I take Context instead of Activity because the fragment passes getActivity() and ExerciseRequestCodes passes an activity, and both are contexts.

Behaviour should not change at all. The same authority is used, intents still add FLAG_GRANT_WRITE_URI_PERMISSION, and the files keep their current directories: newPhotoFile() in the fragment, the external cache dir for the exercise screen, and the cache fallback in PhotoPicker. That means photo_paths must still cover each of those places, which is worth a quick look. Once the calls move, the FileProvider imports in the fragment and in ExerciseRequestCodes go away. A test should check that the helper returns a content URI with the expected authority for a file in the cache dir.